The thumbnail download in the content provider has grown more elaborate than it needs to be: it stages each image in a separately named temporary file, renames it into place, and configures the connection by hand. I want the fetch simplified so the image goes straight into its cache file, while a download that fails partway still never stays behind to be served as the image.

Today, when the cache file for an address is missing, the code opens a URLConnection with 10000 ms connect and read timeouts. It copies the stream into a File.createTempFile ".part" file in the cache dir, then calls renameTo onto the final name, deleting the part if the rename fails. On an IOException it deletes the part and throws FileNotFoundException. That is a lot of bookkeeping, including a rename that can fail on its own. I'd rather open the stream with new URL(address).openStream(), write directly into the hashed "thumb_" file, and on IOException delete that file before throwing the same FileNotFoundException. The exception message stays unchanged.

Trade-offs I have to accept or watch. Dropping the explicit timeouts leaves the connection defaults, so a stalled server could hold the row's task longer; that probably needs a look. If the process dies mid-copy rather than throwing, a truncated file stays under the final name and the file.exists() check will treat it as cached. If the FileOutputStream constructor throws, the input stream is never closed. Closing out before in in the finally does not matter for flushing, since FileOutputStream has no buffer to flush. A test should check that a failing download leaves no cache file and raises FileNotFoundException with the address. A successful one should produce the file and reuse it on the next open.